The skeleton application's File menu has no way to edit a document's settings. Users who want to view or change per-document settings cannot reach them from the menu, even though the other document jobs (new, open, save, save as, close and so on) are all wired up at launch. The wanted outcome is a document-settings entry that is available from the start alongside Save As and Page Setup. It should also be covered by the File-menu document-jobs tests.

The command launch task builds each menu command in a fixed order inside its launch sequence. Each command has its own protected do…Command method, so a subclass can override or suppress it. Save As is created with a numeric resource id, and Page Setup follows it. No command for document settings is created, so nothing registers it and the menu never shows it. I'll add a protected method in the same style, call it right after doSaveAsCommand so it sits with the other document jobs, and construct EditDocumentSettingsCommand with the application frame and the key "Command.DocumentSettings". I'll also pass the settings description at "resource/xml/documentsettings.txt" and Skeleton.class as the class to load that resource against, which needs the Skeleton import.

I'm keeping a separate overridable method rather than inlining the constructor so this follows the pattern of every other command here. I still need to check that the command key exists in the resource bundle and that the text resource is packaged next to Skeleton. Otherwise the command will probably fail at startup or show a raw key. Alongside this, recently-used-file menu refreshes are being added after save, save-as and close. The new document-jobs test should pin down that the settings dialog opens from the File menu for an open document and that edits to its fields take effect.